On the bulletin board, opening an article that is not in the list of the room currently open fails. This happens, for example, after moving to another room and then following a link to an article in the previous room. Today the detail page either says there is no article or breaks. Users should instead see the article itself, read from the database when the cached room list does not contain it. Links from other rooms, bookmarks and back-navigation would then work. The test suite should check this.

The detail view builds its article and related-article list from a cached vector for the room last opened with fr_room. When the requested sel_no is not in that cache, the code falls back to reading the article from the database through trn_bbs_index. In that reader, the assignments to sel_no inside the result loop probably write to a local variable or parameter with the same name, not the field, so the loaded article never gets its number. Separately, Detail calls m_VectorArticle.elementAt(0) without checking that the vector has anything in it, which fails when the parent article is not cached. I will qualify the sel_no assignments with this., and in Detail I will return false (no related-article list) when the vector is empty, rather than inventing a related list for an article outside the current room.

The existing test pins down the old behaviour. It opens an article created in bbsT2 while bbsT1 is open and expects "記事がありません". That expectation no longer matches what users want, so I will drop it along with the variable it used. I will still create the bbsT2 article so that the second room has content.

The new test case goes at the end, after the read-confirm and line-response checks. It opens bbsT2 through fr_room, then requests detail for a1 from bbsT1, and asserts status 200 and that "記事1</b>" is rendered. This covers the case where the cache belongs to another room and the article has to come from the database. The earlier back-navigation from reply r1, which is not in the list, stays as it is and must still return 200.